When the app holds neither fine nor coarse location permission, the place push handler still connects to Google Play services. It requests no location updates but leaves the client connected indefinitely. If location cannot be used, the connection should be released rather than held open for nothing.

Right now the connected callback builds mLocationRequest, sets its intervals, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it calls FusedLocationApi.requestLocationUpdates with this as the listener. If neither is granted, it does nothing, and the comment even says the client stays connected. So without permission, mGoogleApiClient sits connected but does no work, which wastes the binding to Play services. The fix is an else branch that calls mGoogleApiClient.disconnect(), plus an updated comment.

Disconnecting here is simpler than moving the permission check ahead of connect(). That matters because permission can be revoked between connect and the callback, and this path handles both cases. I should still check whether other code assumes the client is connected, for example a stop or removeLocationUpdates call that could run against a disconnected client. A test should pin down that with both permissions denied, disconnect is called and no location updates are requested, and that with either permission granted, updates are requested and the client is not disconnected.